The background task classes in the shift repository and cash desk code use noisy, type-echoing names like paramShiftRepository and localRuntimeException for constructor parameters and caught exceptions. These names make the code hard to read and review. They should get short, descriptive names, with no change in behaviour.

In LoadRecordTask the constructor takes paramShiftRepository and paramProgressLogger and assigns them to owner and done. The run body catches DetailedException as localDetailedException and stores it in error directly. It catches RuntimeException as localRuntimeException and wraps it in a new DetailedException built from its message. These names only repeat the type, so they add noise. I'll rename the parameters to repository and progress and each catch variable to e. Each catch clause has its own scope, so reusing e in every clause is legal. This is a rename only: the fields, the assignments, the wrapping, the early returns and the finally block all stay as they are.

The same naming pattern appears in the sibling tasks: CreateResultTask, FetchEntityTask, ReadTask, DeletePositionGroupTask and UpdatePositionGroupTask. I'll apply the same scheme there so the classes read consistently. Value2 parameters become key, CalendarDate becomes date, PaymentFormNode becomes node and CashDeskService becomes cashDeskService. No new test is needed beyond confirming that the code compiles and the existing tests still pass. Behaviour is unchanged, and callers pass arguments by position, so they are unaffected.